The placement lambda r_2 is typed against the opaque n3.b1_2 and n3.a1_2 instead of Compose's Placeable and Placeable.PlacementScope. This keeps it out of step with neighbouring code that already uses the real Compose types. It should take a Placeable and act as a (PlacementScope) -> Unit so callers and readers see what it really places.

Today r_2 stores a b1_2 as f and invokes on an a1_2 scope. For every variant e it places f at (0, 0): variants 1, 4 and 5 use i, variant 2 uses j, and all others use f. Sibling classes in package cb are moving to Compose types. c_2 now casts to PlacementScope? instead of a1_2?, the state classes take Painter, and the restart bodies take Modifier. So r_2 should use Placeable for the constructor parameter and field, and PlacementScope for the function type and the invoke parameter. The when on e stays as it is, since only the types change.

I also drop the b1_2 import. a1_2 may still be referenced, so I leave its import alone and will check it later. Callers that build r_2 with a b1_2, or pass it where an (a1_2) -> Unit is expected, probably need a look so they type-check against Placeable and PlacementScope. A test should confirm that each variant still calls the same placement method at the origin.